Parts of the ad manager code use bare magic values: a raw API level number to choose how the screen size is read, and a repeated preferences file name with a literal 0 mode where session depth is stored and read. This makes the intent hard to read and invites the two string copies to drift apart. We want the meaning made clear without changing behaviour or losing stored session data.

When the device width or height is unknown, the screen-size code checks `Build.VERSION.SDK_INT >= 13` before calling `Display.getSize`. The session-depth update and `getSessionDepthCount` each open `getSharedPreferences("PrefTordeTecSDKData", 0)` separately. These work, but 13 and 0 say nothing by themselves, and the duplicated string is a trap: if someone edits one copy, the reader and the writer quietly split. I'll use `Build.VERSION_CODES.HONEYCOMB_MR2` (API 13) and `Context.MODE_PRIVATE` (0) so each call says what it means. I'll also put the file name in a single class constant, `PREFERENCE_DATA_NAME`, probably defined in this class, rather than keeping two literals. It is the same kind of readability cleanup as the other files get in this change, such as the `VERSION_CODES` checks in `PopupAd`.

The one real risk is the constant's value. It must stay exactly "PrefTordeTecSDKData", because installed apps already hold session time and count entries, keyed by zone id, under that name. Renaming it would reset session depth to 1 for existing users. A test should pin down that a count written by the update path is read back by `getSessionDepthCount` through the same file, and that the file name is unchanged.